The ad manager needs consistent ad break timings and clean cancellation of its ad calls. Progress reported to the player controls should rest on how long the ads already played in the break last and how long the ads still queued will last. Cancelling the pending requests of a manager must reach the HTTP client that actually carries its ad calls. The main player UI should also be set up with the same player configuration the manager keeps and uses, not with whatever value was passed in.

When the manager builds `SVSAdPlayerMainUI`, it passes `adPlayerConfiguration` without `this.`. Inside that scope the name probably resolves to a parameter, not the field, so the UI can end up with a different object than the manager stores. For example, the field may hold a default when the caller gave none. I still need to check how the field is assigned. Referring to `this.adPlayerConfiguration` makes the UI and the manager share one configuration. This matters now that skip status and the remote logger data source read the configuration too.

For timings, the progress callback already combines `playedAdsDuration` with the current position and `adBreakDuration`. I want two private helpers to compute those inputs from the data itself. One sums the video media durations of `playedAds`. The other sums those of the `SVSAdObject` items waiting in `adsPlaylist`, skipping anything else the playlist holds. Media duration can be unknown and negative, so each term is clamped at zero with `Math.max`. Otherwise one unknown ad would pull the total down. `playedAds` is iterated under its own lock because it is probably touched from the player callback thread. The callers that compute these values still need a look so they use the helpers.

Cancellation works through the OkHttp dispatcher, so the client is obtained lazily from `SCSUtil.getSharedOkHttpClient()` in a synchronized getter. That way, ad calls and cancellation go through the same instance. Tests should cover three things: summing with a negative duration, a playlist mixing ad objects and other items, and the main UI receiving the stored configuration.